The reminder that fires from the scheduled alarm breaks on several kinds of stored data. It crashes when every advertised app is already installed or the stored ad data can't be parsed. It also crashes when a new server config has no rollout times, or fewer times than the turn it had reached. A picture server that never answers holds the main thread for as long as it likes. I want these cases to post no notification, or one with the default gift icon, and the next reminder must always be set.

Today onReceive always builds a notification from the stored ads and posts it, then reads the stored config and schedules the next alarm. buildStoredNotification dedupes the stored apps and asks pickRandomUninstalledIndex for one that isn't installed, then calls newsJsonDataList.get(index) with whatever comes back. When nothing qualifies, that index is probably negative and the get throws. Because the notification comes before the scheduling, the crash also stops the next reminder from being set, so the whole reminder chain dies. Unreadable stored data, such as an HTML error page saved in place of JSON, probably ends the same way with no app to pick.

The fix is to treat "no app" as a normal outcome. A negative index gives a null ad object, and buildStoredNotification returns null in that case. onReceive posts only when it gets a builder back and then schedules as before. I'd rather skip the notification than show an empty or generic one, because a reminder with nothing to install is noise.

On the config side, getNextRolloutHour reads the stored nextNTime and indexes into the rollout times. A config with an empty time_rollout array gives nothing to index, and a config that shrinks below the stored turn indexes past the end. I'll make an empty array fall back to defaultConfig(), the same path a JSONException already takes. That keeps one notion of "unusable config." For the shrunk case I'll take the stored index modulo the list size so the turn wraps and starts again. That division is safe only because the empty case is handled first, so the two changes depend on each other.

The picture downloads run while the receiver is on the main thread. The class already deals with ExecutionException, so it probably waits on a task result with no time limit. I'll add a per-download bound, DOWNLOAD_WAIT_SECONDS at 4, and wait with a timeout, treating a TimeoutException like a failed download. Then a missing picture and a silent server both end in the gift-icon fallback with no big picture. Moving the downloads off the main thread entirely would mean restructuring the receiver, for example with goAsync, which is more than this needs.

In the tests, the existing flow test should go on to cancel all notifications, install the last advertised package, and fire. It should then store the HTML page as ad data and fire again, asserting that no notification exists and the next alarm is still set. The config test, renamed to say "unusable" rather than "unreadable," should store a config with an empty rollout list and expect the default's next time. It should then store one with a single time and expect the turn to restart at that hour. The picture test should loop over a missing URL and one served by a local HttpServer that blocks on a latch. For each, it should check that onReceive returns within two waits plus a margin, since icon and banner each wait, and that the gift icon is used. Afterwards the test releases the latch and stops the server.

Separately, the splash fetch handles a null HTTP response and leaves the stored data untouched when the fetch fails. It also skips ad entries that are missing fields, and a test checks that home still opens with no promo slides. Those changes belong to the same theme of surviving a bad promo server.